On the assessment messages screen, loading more messages wipes the list that is already shown, and a load that is refused because another is still running also clears the items. The cleared list is not redrawn right away, and a load still running after the screen closes is not stopped. Loading more should keep the existing messages, and closing the screen should cancel any pending load.

Right now `loadMessages` clears `messages.items` whenever `iscieared` is true, and it does this before checking whether `loadTask` is still subscribed. A second request made while a load is running empties the shared list and then logs that it will not refresh, leaving the screen blank. On top of that, `onLoadMore` passes `true` for `iscieared`, so every load-more throws away the messages already on screen. I will move the clear into the branch that actually starts a new `loadHistory` call, so a refused request changes nothing. I will also call `adapter.notifyDataSetChanged()` right after clearing, so the list view does not keep pointing at rows that no longer exist while the new page is loading. `onLoadMore` should pass `false`, because appending is the whole point of loading more.

`onDestroy` currently only calls super, so a pending `loadTask` can still deliver results after the activity is gone. I will unsubscribe it there first, guarding against null and an already-unsubscribed task. The comment on `onRefresh` says it reloads from the start. The call passes `isInit` true and does not clear, and I read that pull as taking the next older page, so I will reword the comment to match. Tests should check that a busy `loadMessages(…, true)` leaves items intact, that load-more keeps existing items, and that destroying the screen unsubscribes a running task.